Our model classes, PlayerVodSearchResult among them, do their null-parameter checks and field comparisons through an unclear helper, yb.j_2, whose one-letter methods e and a say nothing about what they do. Readers have to look it up every time. The classes should use the standard Kotlin intrinsics that the helper mirrors, so intent is obvious and behaviour stays the same.

Today the PlayerVodSearchResult constructor calls yb.j_2.e on title and playlistId, passing the parameter name as a message. It does not check poster or rating, so those may be null. Its equals compares title, poster, rating and playlistId with yb.j_2.a and compares isSeries and itemId directly. From how the code uses them, e is probably a not-null parameter check and a a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project can already reach since other classes use the kotlin package. So I'm swapping each call one for one. I'm not adding a wrapper or rewriting equals with java.util.Objects.equals, because staying on Intrinsics keeps the failure messages and exception type Kotlin callers would expect.

The checked set stays the same: only title and playlistId. The nullable poster and rating still compare safely through areEqual. The same substitution also has to go into EpgSource, PendingLockedChannel, PendingBlockedCategory, ResolvedCloudFavorite, VodCatalogMetaEntity, MultiviewPickerBrowseState, EpgRetiredProgramEntity and probably more classes. Where a file imports j_2, that import gets replaced too. A test should assert that a null title or playlistId still throws naming that parameter, that null poster or rating is accepted, and that equals treats two nulls as equal while differing itemId or isSeries breaks equality.